The backup status getters and the patient/order/exam copying loops are full of casts to String that do nothing: getProperty already returns a String, and the iterators are typed. These casts add noise and can trigger redundant-cast warnings. Remove them and keep the behaviour exactly as it is.

In the backup status storage, each getter (start OID, start patient intra ID, start exam ID, backup session ID) loads the properties when needed. It then returns Integer.valueOf((String) properties.getProperty(KEY)). Properties.getProperty already returns String, so the cast does nothing. In the recovery recorder, the loops over patient info, order and exam keys use Iterator<String>, and they still cast it.next() to String. Neither cast changes what the compiler or the runtime does. The only reason to remove them is clarity and fewer compiler warnings.

I keep the edit mechanical. I drop each cast and leave everything else alone. I could rewrite the loops as for-each, or add null handling for a missing key, but both would widen the change. The existing comment already says a missing key ends in NumberFormatException, and that stays the same. No new test logic is needed. Existing tests should still pass: the getters parse the stored integers, and the tag filtering still fills patientData with the same entries.